The patrol list fragment and several related screens cast values that are already the right type, such as `(PatrolItemEntity) mPatrolList.get(pos)`. These casts add noise and draw IDE "redundant cast" warnings. The wanted outcome is clean, warning-free code that behaves exactly as it does today.

In `WaitPatrolFragment`, the `onMenuModClick` and `onContentClick` callbacks each read an entry from `mPatrolList` and cast it to `PatrolItemEntity`. The casts can only be redundant if `mPatrolList` is declared as a list of `PatrolItemEntity`. That is probably the case, but I should check the field declaration before I call the cast useless. If the list turns out to be raw or more general, dropping the cast would break the build rather than just clean it up. The fix is to remove the two casts and leave the intent extras and the `PatrolDetailActivity.startPatrolDetailACtivity` call exactly as they are.

The same kind of cleanup applies to the related screens: `findViewById` results cast to `View`, `(String)` on the name lists, `AttachPic` casts on attachment lists, `json2bean` results, and an `(int)` on `getWidth()`. There is no behaviour change to test. A successful compile, plus a quick tap on a patrol item and on its modify menu, confirms that the same id and extras are still passed.